The APK download service works, but its code is hard to read and maintain. The download thread class has a lowercase name that reads like a method and redundantly declares that it implements Runnable. Local variables use cryptic snake_case names. Magic values like the "mounted" string, status 200 and SDK level 24 are hard-coded. The start id is copied into a second local, and a log line mislabels it as "udid". I'd like this cleaned up for readability, with no change in behaviour: same download, same notifications, same install flow.

The service picks a download directory by comparing Environment.getExternalStorageState() against the literal "mounted". In onStartCommand it starts a thread class called newThread when the requested APK URL differs from the stored preference. That thread builds a notification and streams the file in 2 KB chunks, updating the progress notification each time. When done, it posts a message to the handler, which calls installApk, and the SDK check there is against the literal 24. None of this is wrong. It is just noisy to read.

Most of the fixes are renames and constants. The class name newThread looks like a method call at the point where it is created. The thread does download work, so I'll call it DownloadThread and update the single place that creates it. It extends Thread and also says "implements Runnable". Thread already implements Runnable, so that clause goes. The literals have framework constants that mean exactly the same thing: Environment.MEDIA_MOUNTED for "mounted", HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.N for 24. Swapping them in changes nothing at runtime but states the intent.

Inside run(), the line "final int id = startId" is leftover ceremony. startId is a field of the thread, set once in the constructor and never reassigned, so every notify, cancel and stopSelf call can use it directly. I'll drop the local rather than rename it, because a second name for the same value is what makes readers wonder whether they differ. The constructor's log says "udid", which is misleading. It should say "startId".

The stream-loop variables len_data, len_read and len_long become downloadedLength, readLength and contentLength. The handler's local apkfile and installApk's parameter apkfile become apkPath. That matches the thread field name and avoids confusion with the File object apkFile, which differs only by case. I considered converting the handler message or the thread to a Runnable/executor pattern, but that is behavioural restructuring and beyond this cleanup.

One edge case is worth noting even though I leave it alone. getContentLength() returns -1 when the server sends no length header. In that case the progress calculation yields odd percentages. The rename keeps the arithmetic identical, and since behaviour must not change, I'm not touching it here. The same goes for closing the streams only on the success path.

Nothing outside this class should reference the inner thread, because it is private, so the rename is contained. A test can't easily observe names. What matters is that behaviour is preserved. A request with a new URL should still start a download whose notifications use the service's startId, and stopSelf should receive that same id. A 200 response should still lead to the install intent. A mounted external storage state should still choose the external directory. On API 24 and above, the FileProvider branch should still be taken.